The game comment detail screen has stopped compiling. Its layout has had its view ids renamed, and several shared components it uses have changed their public API: the share popup's listener, the visibility picker's callback, the star score widget and the tab title view. The screen should build again against these updated pieces and behave exactly as before. That covers the follow buttons, the blacklist banner, the media strip, the score display, the tab colours, and the share-menu actions for report, blacklist, un-blacklist, visibility and edit. Nothing the user sees should change.

The activity binds the comment detail, and every view reference goes through the generated binding. It uses names like itemCommentFollowTv, detailFollowTv, blackRl, commentDynaRv, detailCommentHead, detailBackIv, normalDetailMoreIv and mBarIvLeft. The layout ids have been renamed, so all of these fields no longer exist. I need to map each old reference to its new binding name: the follow texts, the black-user banner, the media list, the avatar header, and the back, more and left bar icons. The mapping has to be one-to-one. The two follow buttons must keep their pairing. Each follow callback hides both the header button and the collapsed-bar button so they agree, and swapping them by mistake would break that.

The other breakage comes from shared classes. CommonSharePopup now exposes its listener as a property rather than through a setter, so I assign the anonymous ShareBottomListener directly. The overridable callbacks have also been renamed. Edit becomes onEditClick, which matches what the table game detail screen already overrides. The two blacklist callbacks now go by onClick6 and onClick7, and those names are unclear. Going by the current wiring, un-blacklisting posts 0 and blacklisting posts 1 to postBackListNew. I will probably map cancel to onClick7 and blacklist to onClick6, but I want to check the listener interface before trusting that order. Reversing them would silently invert the action.

PublishVisibilityPPW now takes its callback as a property of type PublishVisibilityPPW.Callback2. The square publish screen assigns an object implementing Callback2 the same way. Here I keep the lambda form by using a SAM constructor, so the body still sends data.value, or 0 when it is null, to visibilityArticle. The tab title view now wants setNormalColor and setSelectedColor calls instead of property syntax. The score widget's setDataForSize now expects a Float size, so the pixel value from dp2px has to be converted. The score itself still goes in halved with integer division, so that behaviour does not change.

I am choosing to adapt the call sites instead of adding compatibility shims to the shared classes. Other screens are already moving to the new forms, and reintroducing old setters would leave two ways to do the same thing. Purely mechanical renames keep the risk low, and the logic around them stays untouched. That logic includes the visible-versus-invisible choice for the black banner, which keeps its space in the layout. It also includes the collapse-dependent follow rule and the clearing of fragments before the detail arrives.

Beyond this file, the layout XML with the new ids and the changed popup, picker and widget classes have to land together with it. Any other screen that still uses the old listener setter or the renamed callbacks probably needs the same treatment. A project-wide search for setShareBottomListener, setPublishVisibilityCallback and onBlacklist is worth running.

Testing should first pin down that the module compiles. After that, on a device, I would check several things. Follow is hidden for your own posts and for authors you already follow. A successful follow hides both follow buttons. The black banner shows only for blacklisted users and otherwise stays invisible without collapsing the layout. Blacklist sends 1 and un-blacklist sends 0. Edit opens the editor with the current media. The visibility picker updates the article, and a tab tap switches the pager page.